The invoice details page shows an invoice's heading and a button, but nothing about what is actually owed or what the invoice is made of. For an unpaid invoice, the user can't see the outstanding balance, the payment method's status, or the due date, reference and bank account needed to pay it by hand. Nor can they see the invoice's cost sections, such as electricity and the monthly fee, with their price, consumption and cost, ending with the total. Users need these to understand and pay their bill.

Inside its LazyColumn, InvoiceDetailsPage renders a heading item padded 16dp horizontally with 32dp top and 24dp bottom, then an item further down that probably holds the DisplayButtonPrimary. InvoiceDetailsViewData already carries what's missing: a nullable balance, a nullable paymentMethodStatus, a nullable list of manualPaymentReferences, and invoiceSections with a title, priceValue, consumptionValue and totalCost. The page just never draws them.

For the payment information I want to reuse InvoicePaymentReferencesView, which takes a list of references, so each group gets its own bordered box. Balance and payment status are single values, so I wrap each in a one-item list. listOfNotNull then drops the groups an invoice doesn't have, and each remaining group becomes an item with 16dp horizontal and 12dp bottom padding. That means a paid invoice with no manual references simply shows fewer boxes. I considered a dedicated layout per field, but that would duplicate the box styling the view already has. For the cost sections I'll use itemsIndexed with the shared RowItem and ViewData.RowItemViewData. The title goes in the title slot, priceValue (wrapped in StringWrapper, nullable) as the description, totalCost as an emphasised extra text, and consumptionValue as the extra subtext. RowItemListPosition.forIndex gives the first and last rows their proper grouped shape. The total is expected to be the last section in the data, so I don't reorder anything.

A test should open the details screen for the unpaid invoice inside a Hilt activity and wait for the outstanding-balance label. It should then assert that the due date, reference and bank-account labels are shown, along with the "Electricity" and "Monthly fee" titles, the first section's price value and the total label. The screen should be tall enough that lazy items are composed.